When a user opens a post's detail screen from the feed and then rotates the device, the detail screen should come back with the post's comments still listed and its main content shown exactly once, without duplicates. This needs a regression test.

The feed tests exercise the list, likes and comments, but nothing checks that BusinessActivity survives a configuration change. On recreation, the activity probably adds its content fragment into the container again, on top of the one the fragment manager restores. It may also lose the comment list's adapter. Either fault would show a doubled or empty detail screen after rotation. I want a test that catches both. The only change is this test; no production code changes.

The test has bob create a post and add one comment, then logs in as alice. It waits for the single feed row and clicks its ll_contentMain. Next it takes the intent that main started and builds BusinessActivity from it. I use Robolectric's setup() followed by recreate(), because that mimics rotation more faithfully than starting a fresh activity. It then waits until lv_listView has an adapter and one row, asserts that container has exactly one child, and tears down the controller through pause, stop and destroy so nothing leaks into other tests.